The RegisterActivityBinding class and its sibling binding classes identify the view-model variable with the bare literal 3. They identify the "all properties" change with the bare literal 0. These ids only stay correct as long as the generated BR class keeps the same numbering. Adding or renaming any bindable property can shift the ids and silently break binding. The bindings should follow the real ids whatever the numbering turns out to be.

Today setVariable routes variableId 3 to setRegisterModel, and setRegisterModel calls notifyPropertyChanged(3). The two change handlers, onRegisterModelChange and onBaseTitleChange, react only to fieldId 0. These numbers are probably meant to be BR.vm and BR._all. The BR class is regenerated from every bindable name in the module, so its ordering is not stable. Once "vm" stops being 3, any setVariable(BR.vm, …) call falls through to the default branch and the model is never set. The literals are the cause.

The fix is to import the module's BR class and refer to BR.vm and BR._all directly. These are compile-time constants, so they still work as switch labels. I could renumber the literals by hand, but that breaks again on the next BR change. The same replacement belongs in every sibling binding that uses 3 or 0 this way, including SetPwdActivityBinding and SmsCodeActivityBinding. Some of those use the fully qualified com.welretra.ccpark.BR instead of an import. Also, MyWalletBinding and MyWalletOneBinding carry a comment "Only id 3 is accepted", which goes stale. A test should bind a model through setVariable(BR.vm, …) and check that it returns true and the model is stored. It should also check that a BR._all change marks the right dirty flag.